In the bottom-up menu dialog, tapping a list item does nothing, or reaches an old handler, when the item handler is set after the list data or replaced later. The list should always use the current handler so menu choices reach the right place.

In executeBindings, the block that calls DBRVBindingAdapter.setList on rvData passes both listData and handler, but it runs only when dirtyFlags & 0xcL is non-zero. The handler field probably sets the 0x2 bit when it changes; I still need to check the setter. If so, setting only the handler never gets past this guard. The RecyclerView keeps whatever handler it got on the last call, which is null if the handler arrived after the data. So the guard does not include every input that setList reads.

I am widening the mask to 0xeL so that a handler change also triggers the call. The list and the invalidate-all bits still trigger it as before. I will check that 0x2 really is the handler bit and not the cancelHandler bit. A test should set the list first and the handler second, run pending bindings, click an item, and confirm the new handler receives it. It should also swap in a second handler and confirm only that one fires.